In the bid request info, the size parsing stores the width and height parts of the "size" server extra in an array named just `s`. That name says nothing about what the array holds. The array should get a descriptive name so the code reads clearly, and the behaviour should stay exactly the same.

The constructor reads "size" from serverExtras through ATInitMediation.getStringFromMap. If the value is not empty, it splits it on "x" into an array called `s`. When the array has at least two parts, it puts Integer.parseInt of the first part into requestJson as "ad_width" and of the second as "ad_height". Everything sits inside a try that swallows any Throwable. The only problem is that `s` is opaque. Someone reading the code has to work out that index 0 is the width and index 1 is the height.

I am only renaming the local to widthAndHeight. I am not pulling the values out into separate width and height variables or changing the parsing, because that would risk altering behaviour. The split delimiter, the length check of two or more, the parse calls and the catch-all all stay as they are. So malformed or non-numeric sizes are still silently ignored. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond what already covers size parsing.